In the provider accounts list, recycled rows show stale data. A row for a provider with no logo can show the logo of an earlier provider. Scrolling can also flip another account's active state, because the old toggle listener fires during rebind. Each row must reflect only its own account.

ProviderAccountsAdapter binds a row by loading the provider image through Picasso. It only does this when the image branch applies, setting the placeholder and error drawables and calling into providerImage. When that branch is skipped, nothing touches providerImage. A recycled ImageView therefore keeps the previous bitmap, and a load still in flight for the old position can land afterward. The fix is to cancel any pending Picasso request on providerImage in the else branch and set ic_provider_placeholder explicitly. This matches what the load path shows on error.

The switch has a similar problem. setChecked(account.isActive()) runs while the listener from the previous binding is still attached. The existing comment says the listener goes on after the checked state is set, but it only works if the old listener is removed first. Clearing it with setOnCheckedChangeListener(null) before setChecked fixes that. The new listener is then attached as before. Tests should bind a holder to an account with an image, rebind it to one without, and check that the placeholder is shown. They should also rebind with a different isActive and verify the previous listener's callback never fires.